Calculation and formula-parsing code still logs through the old `Log2` helper in `com.tf.base`. The project is moving category-based logging to `com.tf.base.CategoryLog`, and this BIFF formula parser is one of the remaining callers. It should use the new logger. The log category, the messages and the parser's behaviour on errors should all stay the same, so logging is consistent across the calculation code.

`BiffFormulaParser` imports `com.tf.base.Log2` and uses it in four places. The first is where `parseToken()` throws: it logs under `LogCategory.CALC`, clears `pendingKinds` and returns null. The second and third are two `UnsupportedEncodingException` catches around writing a string's length and bytes. The fourth is in `readRow()`, which logs "CVFormulaParser::Row is NEGATIVE " when the short it reads is below zero but still returns the value. Nothing here is broken. The work is a rename across the codebase: the same `logException` and `log` calls go to `CategoryLog` instead of `Log2`. I am switching callers one by one rather than wrapping `Log2`, so each file ends up depending only on the new class. I need to check that `CategoryLog` has `log(LogCategory, String)` and `logException(LogCategory, String, Throwable)` overloads matching the ones used here.

Everything else stays exactly as it is: the `LogCategory` import, the category values, the message text, the clearing of `pendingKinds` with the null return, and the fact that a negative row is only logged. The chart XML handlers and the statistical functions need the same swap, including fully qualified uses such as `Log2.error` in `LN`. Once all callers are moved, a search should find no references to `Log2` left. A compile of the whole project is the main check. A test that feeds a malformed token stream and asserts the null result would confirm the error path still behaves the same.